The dp/sp-to-pixel helpers in our shared dimension utility have inconsistent, abbreviated names such as dp2px, sp2px and dip2px, and the recycle screens call them throughout. The utility's conversion functions are being renamed to a consistent, readable "xToPx" style. The recycle order-commit activity must build against the renamed helpers, and its prices, spans, strokes, corner radii and popup offsets must render at exactly the same pixel sizes as before. This is a pure rename: nothing on screen should change at any density or font scale.

This activity turns design units into pixels in many places through Dimen2Utils. Font sizes for AbsoluteSizeSpan go through sp2px with integer sp values: 14 for the "预估总价：" label, 48 for the big price and the discounted price, and 16 for the first four characters of the two delivery buttons. Layout measurements go through dp2px with float dp values. These are the 32dp and 12dp subtracted from the screen width for the top background and shadow heights, the 8dp corner radius of the gradient, the 1dp and 0dp stroke widths that toggle between the SF-express and self-mail buttons, and the 16dp and -32dp offsets passed to showAsDropDown for the price-question popup.

The problem is naming, not arithmetic. The utility's conversion functions are moving to a single camel-case "ToPx" naming, and the old abbreviated names are probably going away, so every caller has to follow. I want this file to call dpToPx where it calls dp2px and spToPx where it calls sp2px. The argument lists stay the same: context or this first, then the same numeric literal. Callers should still get an Int back, as the existing code expects when it calls .toFloat() on the corner radius, passes the value straight to setStrokeWidth, and subtracts it from the width before dividing by 1.715 or 1.65f.

I am doing a one-to-one rename at each call site rather than adding a local wrapper or extension in this activity that hides the utility. A wrapper would shrink the edit here, but every other screen would keep its own naming, and a second naming layer is the inconsistency I want to remove. I also don't want deprecated aliases under the old names: callers would stay on the old spelling and nothing would push them off it.

The edge cases are the unusual arguments. The popup offset passes -32f, so the renamed dp conversion has to handle negative input the same way the old one did. Any rounding it adds must not change the sign or shift the value by a pixel, or the popup moves. The 0f stroke width must still give exactly zero, or the unselected delivery button would gain a hairline border. The sp conversion has to keep respecting the user's font scale, or the 48sp price would stop following accessibility settings. If the new functions are only renames, all of this holds automatically. I still need to confirm that in the utility itself rather than assume it.

Other callers have to move at the same time, or the build breaks once the old names are gone. The submit-order activity, the max-price fragment and PriceView all use these helpers. PriceView calls dip2px with float arguments, which map naturally to dpToPx. The submit-order activity calls dip2px with an integer 270 for the dialog width, which looks like it needs an integer-taking variant. I should check which overloads the utility offers so each call resolves to the right one. A project-wide search for the old names, beyond the screens I am touching, is needed before I consider this finished.

A test should pin down that the renamed conversions return the same pixels as the old ones for a fixed density and font scale. It should cover positive values, zero and a negative value such as -32, and both the integer sp path and the float dp path. At the screen level, a compile check plus a quick look at the commit-order screen at a couple of densities should show the same price sizes, button borders and popup position as before.